The user API interface declares every endpoint as returning `rx.e_2`, a type whose meaning is unclear. The rest of the user data layer is meant to work with RxJava's `Observable`. Because of this mismatch, the data source contract, the remote source and the repository cannot share one return type, and operators like `doOnNext` cannot be chained cleanly on login results.

Every user endpoint should be declared as an `Observable` of the same payload type as today.

The comment on the `user/logout` call also calls it "退出登录" (log out). That endpoint actually cancels the account, and the label is easy to confuse with the real session logout.

Today every method in `UserApi` returns `e_2<T>` and the file imports `rx.e_2`. The payload types are already right: `UserPersonEntity`, `LoginEntity`, `List<AddressListEntity>`, `Boolean` for `requestLogout`, and plain `String` for several endpoints. Only the outer wrapper is off. `e_2` is an unclear name. Nothing in the interface itself says what it offers beyond being the thing Retrofit hands back.

The data layer around this interface is moving to `rx.Observable` at the same time. That includes `UserDataSource`, `RemoteUserDataSource` and `UserRepository`. `RemoteUserDataSource` returns each api call's result directly, with no mapping in between. So if `UserApi` kept `e_2` while `UserDataSource` declared `Observable`, every one of those pass-through methods would stop compiling.

`UserRepository` is also switching its login chaining from `.c(...)` to `.doOnNext(...)`, so it needs a real `Observable` from the remote side. The fix is to change the import to `rx.Observable` and swap the wrapper on every method. All type arguments stay exactly as they are.

I considered leaving `e_2` in the interface and converting at the remote source. I'm rejecting that: it would add a wrapping layer to a class whose whole point is to add nothing. I'd rather the type Retrofit builds be the type the rest of the code uses. Retrofit's RxJava call adapter probably already handles `rx.Observable` in this project, but I still need to check how the `Retrofit` instance is set up, so the adapter factory matches the new return type.

Several things must stay exactly as they are while I touch every line:
- **Paths:** paths with a leading "/" (`/user`, `/session`, `/user/phone`, `/session/logout`) resolve against the host root. Paths without it (`user`, `user/address`) resolve against the base URL. I won't normalise them.
- **Login methods:** `login` and `loginByCode` both POST `/session` with a `FieldMap`, and only the form fields tell them apart.
- **Annotations:** the `@FormUrlEncoded`, `@Field`, `@FieldMap` and `@Query` annotations must all be kept.

There are two logout-like endpoints. `logout()` is a PUT to `/session/logout`, which ends the session. `requestLogout()` is a POST to `user/logout` with a `Boolean` reply. Its comment says "退出登录", which invites someone to wire it to a logout button. The other files describe `checkRegistered` as reaching `requestLogout` to cancel the account. I'm rewording that comment to say it cancels the account and to point at `logout()` for session logout. The method name stays, because callers already reach it by that name.

Beyond the three data-layer files, anything else that imports `rx.e_2` or calls the single-letter operators on these results still needs a look. That probably includes presenters such as `SetPresenter`, `AddressListPresenter`, `AddAddressPresenter` and `LoginCodePresenter`. Any remaining reference to `e_2` in the user data package would fail to build once the interface changes.

A test should pin down several things:
- **Return types:** each `UserApi` method returns `rx.Observable` with the same type argument as before.
- **Logout endpoints:** `requestLogout` issues a POST to `user/logout`, while `logout` issues a PUT to `/session/logout`.
- **Login:** both `login` and `loginByCode` POST to `/session` with the given fields form-encoded.
- **Token saving:** in `UserRepository`, the login token is saved only once a login result is emitted. This covers the `doOnNext` switch.